The contact-upload classes, including the top-contacts calculator, the upload planner, the upload-completion step and the system-context callable, still use the generic listenable-future type and its "get a finished result" helper. The code they are wired to probably hands them and expects a different future type and helper, so the pieces no longer fit together. These classes should accept, hold and read futures in the form the surrounding code uses. Behaviour must stay the same: the same results, the same cancelled and failed reporting, and the same fallbacks.

TopContactsCalculator keeps two futures, contactsFuture and contactDataFuture, typed as ListenableFuture, and reads both with Futures2.getDone inside call(). If reading the paired contacts throws, it logs TOP_CONTACTS_CALCULATED. The result is CANCELLED when the exception is a CancellationException and FAILED otherwise, and it returns the default batch. The contact graph read starts from ReceiverBatch.DEFAULT_INSTANCE and keeps that value if the read throws. ContactUploadPlanner, ContactUploadCompletion and SystemContextCallable follow the same pattern over more futures. The planner and the completion step also implement AsyncCallable through call().

The cleanest fix is to change the types where they are declared, not to wrap or adapt futures at each call site. Every future field and constructor parameter becomes xle, and every getDone read becomes wyg.ai. In the two async steps, the interface becomes xjj with its a() method. An adapter around ListenableFuture would leave two future types in use across the same pipeline, and the constructors would still disagree with their callers. I am keeping local names such as listenableFuture and listenableFuture2 to keep the edit mechanical, even though they now read a bit oddly. Whoever constructs these classes and schedules the async steps needs a look so they pass the matching type. The only requirement these steps have is that their inputs are complete before they run.

The subtle part is exception behaviour. The cancelled-or-failed decision rests on wyg.ai raising CancellationException for a cancelled future, the way getDone does. I need to confirm that and not just assume it. Tests should cover three cases. A cancelled paired-contacts future should yield CANCELLED, and a failed one should yield FAILED, both returning the default batch. A failing contact-graph future should leave DEFAULT_INSTANCE in place. A further test should check that the upload-completion step still reaches uploadAndSync when reading the upload result throws.